The message flipper looks up its default in/out animations, its message layout and its text view id through a separate resource-id holder package (app.resourceids) instead of the app's generated resource class. That extra indirection has to be kept in sync with the real resources by hand and can drift from them. The flipper should reference the app's own resources directly, and its behaviour should stay the same.

Right now MessageFlipper imports AnimRes, IdRes and LayoutRes from app.resourceids. It uses AnimRes.messageIn and AnimRes.messageOut as the default animations in the short constructor. It inflates LayoutRes.messageView and finds the TextView through IdRes.messageText. These are int constants kept apart from the generated R class, so every new or renamed resource needs a matching edit there. I'll switch to com.velravia.mapp.R and use R.anim.message_in, R.anim.message_out, R.layout.message_view and R.id.messageText. That assumes those resources exist under exactly those names, which I still need to confirm in the res folders. I'm not keeping the holder classes as aliases to R, because that would keep the indirection the task wants gone.

Nothing else in the flipper changes: the empty dummy child, the text, the background and the style are all applied as before. The other constructor still takes explicit animation ints, so callers that pass their own are unaffected. Other files that use app.resourceids probably need the same migration before the holder package can go. A test should build a MessageFlipper with the default constructor and check that the message view inflates, that the text lands in messageText, and that the default animations load.